Flat photos show up stretched or squashed. The image's projection is updated with the photo's real aspect ratio, but the media built for display still carries the old projection. The displayed media should use the final aspect ratio so photos render with correct proportions.

In the fetch path of `ImageFetch`, the code decodes the bitmap, scales down a background, and calls `createImageMedia` with `image.projection`. Only after that does it set the size and, for a flat photo, call `image.setProjection(projection.copy(aspectRatio = aspectRatio))` with one eye's aspect ratio from the bitmap. So the media assigned to `image.imageMedia` and passed to `image.future.complete` holds the projection from before the update. That is probably the default or stale aspect ratio, not the photo's.

The simplest fix is to build the media after the size and projection are final, still reading `image.projection`. I'd rather do that than compute the aspect ratio separately and pass it in, because that would duplicate the flat-photo logic. Non-flat projections go through the same path and are simply unchanged. The order still completes the future and sets `imageMedia` only after everything is set. A decode error still fails the future in the catch block. A test should fetch a flat photo with a non-default aspect ratio and check that the completed media's projection has that ratio.